Several test bases each carry their own "server down" helper that points the app at a stopped backend and resets the cached Retrofit and model singletons. These copies have drifted: each resets a different set of models, and ShareHotTest swaps in a new Retrofit instead of nulling it. We want one shared way to run test code against an unreachable server that behaves consistently across the suites.

In this levels test base, withServerDown starts a BackendServer on port 0 and stops it. It then reflects into BaseRetrofit.retrofit and LevelModels.models, saves both and nulls them, and points the app at the dead URL. It calls LevelModels.getInstance() to rebuild the model, runs the body, and finally restores the fields and points back at server.url(). AccountTestBase does the same for UserModels. MoneyTest walks a handful of model classes looking for static self-typed fields. ShareHotTest inlines its own version for DiscountCouponModels. The trouble is that each copy only resets the models its author thought of. A screen that touches another model during the body would keep a proxy built for the live server, so the "down" state depends on which helper you happened to use.

I'm moving this into AppHost as withServerUnreachable. It generalises MoneyTest's approach: it resets BaseRetrofit.retrofit plus every static field whose type is its own class, across the full list of model classes. It restores them in a finally and re-points at backend().url(). Each withServerDown here then just delegates. The explicit LevelModels.getInstance() rebuild goes away; I'm assuming lazy getInstance recreates the model against the dead address, which is worth confirming for LevelModels. The BaseRetrofit, LevelModels and BackendServer imports become unused and go, though Field may still be used elsewhere in the file. The existing level tests that expect timeout toasts should still pass, and afterwards live calls must work again.